Modules marked RunInProcess=false in module.xml do not work. The client never publishes anything that a module in its own process can reach, so such a module cannot connect back. The client should come up with its ORB running and its remote reference store registered in the naming service named by config.properties (org.omg.CORBA.ORBInitialHost/ORBInitialPort). Out-of-process modules can then find it and keep running, and in-process modules must still work even if that setup fails.

Start-up creates the ModuleManager and goes straight on to the platform checks and module registration. Nothing hands the manager an ORB or a POA, sets its terminal and instance ids, or activates the remote reference store. That last step is protected in ModuleManager, so Main cannot call it yet and it has to become public. Without it, a remote module started by loadRemoteModules has nothing in the naming service to resolve. So right after constructing mm, and before the platform handling that registers modules, I want a small private step that does all of this in order.

The store sits on a PERSISTENT POA, which needs org.omg.CORBA.ORBServerId and com.sun.corba.ee.POA.ORBPersistentServerPort. I pass those as ORB.init properties and take the port from FrameworkUtilities.getFreePort(), the same helper the child command line uses. I don't hard-code a port, since the client and each child JVM need different ones. The naming-service host and port come from the ORB settings taken from config.properties, not from code. I also set the gmbal no.multipleUpperBoundsException system property before init, because the ORB's management beans cannot be typed on this JDK, and the child command passes the same flag. Any exception is logged and start-up goes on, so a missing naming service only costs the remote modules. Two edge cases remain. getFreePort can return 0. The port it returns is only free at the moment of the check. I still need to confirm that sTerminalId and sInstanceId are already set at this point.

A test should start a RunInProcess=false module and check three things. It launches in its own JVM with its class name. It resolves the store. It does not abort after the life-check interval. In-process modules should still load when no naming service is reachable.